The web service call classes build their SOAP envelope and handle failures in slightly different, wordy ways. In one, a bare number stands for the SOAP version. I want them all tidied to one consistent, readable style. Behaviour must stay the same: the same SOAP 1.2 envelope is sent, and null is still returned when a call fails.

In CallWSOrderCandys, doInBackground copies SoapEnvelope.VER12 into a local soapVersion that is used once, only to pass to the SoapSerializationEnvelope constructor. I can pass the constant straight in. The catch block also sets result back to null after printing the stack trace. That assignment does nothing. The last statement of the try is the cast of envelope.bodyIn into result, and if anything fails, including that cast, result is never reassigned. For the method to compile and return result without the catch assigning it, result must have a value before the try, probably null. I should confirm that declaration so the failure path still returns null.

The same two patterns appear in the other order call tasks: getTotals, getMap, new, complete and cancel. I'll clean them up the same way so they stay alike. The subscribe and voucher tasks use a literal 120 where VER12 is meant, so they need the import and the named constant. A test should confirm that a thrown exception still makes doInBackground return null, and that the envelope is still SOAP 1.2 with dotNet and implicitTypes set.